The naming in the asynchronous query writer code is inconsistent. The static thread-name counter in DBQueryFileWriter uses a "c" prefix, and the queue singleton field is called INSTANCE_AllDB. Both should follow the project's usual conventions so the code reads uniformly and is easier to maintain. Behaviour must not change.

DBQueryFileWriter keeps a private static int, cSpawnedQueryFileWriterCount, that starts at 0. It is used only in the constructor, where it is post-incremented to build the thread name "DBQueryFileWriter_" plus the count plus a timestamp. I'm renaming it to mSpawnedQueryFileWriterCount so it matches the m-prefixed fields next to it, such as mFolderPath and mPriorityQueryObject. I'm keeping cDBQueryFileWriterThreadGroup as it is, since this task only covers the counter. The field is private, so nothing outside the class can refer to it. The rename needs no other edits, and the counter's starting value and increment stay exactly as they are.

Alongside this, in DBAsynchronousIncomingQueryObjectQueue, the holder field INSTANCE_AllDB becomes plain INSTANCE. Its initialiser, which reads the capacity from "asynchronous-query-writer-maxqueue", does not change, and the getter has to return the renamed field. Nothing here changes behaviour, so no new test is needed. Any existing test that checks thread names should still pass as before.